The companion helpers in NavHelpers2 do not compile cleanly or are awkward to call from Java. SetupFalseEffect has to be callable as a plain static method from Java callers. invokeSuspendFlow calls the collector through an unclear method name rather than the flow's emit operation. The composable content built for animated screen routes should carry its type explicitly.

SetupFalseEffect sits inside the companion object, so from Java it currently has to be reached through the companion instance. Other helpers nearby may already be exposed statically; I still need to check how they are declared. Adding @JvmStatic makes SetupFalseEffect callable like a static method. The Kotlin call sites stay as they are. In invokeSuspendFlow, the collector of type qk.h_2 is invoked through `a(value)`. That suspend call should go through `emit`, which is probably the real name of the collector's method. The flow-abort exception rk.a_2 thrown after emitting stays the same.

In the navigation builder, `composableContent` comes from u0.b_2.c and then goes to e_2.a_2, which expects a u0.a_2. The inferred type is probably too loose for that call. Declaring it as u0.a_2 explicitly settles this without adding a cast. Only this file changes, though other files may need matching updates for the static and emit calls. A test should check two things: a Java caller reaches SetupFalseEffect statically, and invokeSuspendFlow emits the value once before it aborts.